WeatherActionCursor no longer lines up with WeatherAction_: several of the members it reads (the id getter, the entity instance, and the type and content-id properties) now go by different names there, so the cursor fails to build. Point the cursor at the current members so WeatherAction entities can be stored and read again.

Right now WeatherActionCursor takes its static ID_GETTER from WeatherAction_.idGetter and its __ID_type and __ID_contentId from typeProperty and contentIdProperty. The constructor hands WeatherAction_.instance to the Cursor superclass. On WeatherAction_ these are now __ID_GETTER, type, contentid and __INSTANCE. The other cursors follow the same pattern: LeaderCursor, CollectCursor and HistoryCursor move from instance to __INSTANCE and from typeProperty or contentidProperty to the bare names. So I only rename references and leave the cursor's own constant names and the put logic alone. Renaming the meta members back would mean working against the rest of the project.

The other properties (userClosed, title, url, allowComment, thumb, survey) keep their *Property names. I should check that WeatherAction_ still has those, and that the lowercase contentid is the exact spelling there, because contentIdProperty was camel-cased. The __ID_contentId constant keeps its name, so nothing else in the file needs changing. A test should compile the cursor and round-trip a WeatherAction through a box. It should check that type and the content id land under their correct property ids and that the entity id is read back.